The paginated list screens decide whether to offer "load more" by comparing the number of rows returned against a hard-coded 10, even though each screen has its own pageSize. If pageSize ever changes, load-more silently breaks. Several local names are also unclear. The wanted outcome is that the full-page check follows pageSize, with clearer naming and no change in behaviour.

In the skill score table screen, the result handler parses the JSON page with Gson into a list of SkillScoreTableEntity. It turns on pull-to-load-more when the list is non-null and has at least 10 rows. The comment even says that 10 equals pageSize, so the literal only has to match the field today and could drift from it later. The fix is to compare against pageSize directly and reword the comment so it describes a full page in terms of pageSize. The current 10 rows versus 7 rows example can stay as an illustration. I am keeping the >= comparison and the null guard exactly as they are, so a full page still enables load-more and a short or null result does not. Behaviour stays identical as long as pageSize is 10, and a test should check both the full-page and the short-page cases.

In the same pass I am renaming two unclear names. The receiver action array called stringNums becomes actions, and the TypeToken type called t becomes listType. Both are local, so nothing outside the method is affected. Sibling list activities use the same literal-10 pattern and should get the matching pageSize comparison.